On the app safety screen, the list of risky apps should lose an entry only when that app itself is uninstalled. Today the screen probably reacts to any package-removed broadcast. Tapping an entry and cancelling its dialog, then uninstalling an unrelated app, may drop an entry that is still installed. The same may happen when another app is removed after a real uninstall. The list has to stay accurate, because a user relies on it to see which apps remain.

The current test covers only the happy path. It taps the second entry, follows the uninstall intent for com.example.quickcash, deletes that package through the shadow package manager, sends ACTION_PACKAGE_REMOVED, idles the main looper and checks that one entry is left. Nothing checks how the screen handles a removal broadcast for a package it does not list, or one that arrives after the user backs out of a dialog. My suspicion is that the screen removes an entry on any removal broadcast, perhaps the one last tapped, instead of matching the package in the intent data against the listed entries. I still need to look at the screen's receiver to confirm this and fix it so that it only removes the entry whose package matches.

In the test I move the three removal steps into a small helper that takes a package name, since I now need them three times. Before the real uninstall, I tap the first entry, cancel through btn_cancel and remove com.example.safe, and the count must stay at 2. This pins down that a cancelled dialog leaves no pending removal behind. After the real uninstall, I remove com.example.other, and the count must stay at 1. That covers a stale selection, or an entry that was already removed, being acted on a second time.